The local deliveries table cannot yet support several things the delivery repository needs. There is no way to list the deliveries that belong to one package. We cannot record that the dasher has accepted or declined a delivery. We cannot change a delivery's drop-off location and its description in place. And when a package's pay or its remaining and completed counts change, we cannot update them on every delivery of that package at once. The repository is being reworked around these operations, so the database access layer needs to provide them.

The DAO already follows two patterns. Reads such as getAllIds and countById acquire a RoomSQLiteQuery, bind arguments, run it through DBUtil.query, and then close the cursor and release the statement in a finally block. Single-column writes such as markGeofenceAllowed, markParkingPromptShownAtPickup and updateDropoffParkingPrompt delegate to an execute helper that takes the SQL and positional arguments and returns an int. I follow both patterns for the new operations and declare each one abstractly on the Kotlin DeliveryDao first.

Listing ids by package is a plain read: SELECT id FROM deliveries WHERE package_id = ?. I size the ArrayList from the cursor's count and read column 0 for each row. When the package matches nothing, the result is an empty list, not null. The confirmation choice is a flag the device sets once. I add a one-line update that sets is_confirmation_choice_made to 1 by id, and a doc comment explaining when it is set. The location update writes delivery_location and delivery_location_description together. Both parameters are nullable, so the execute helper has to bind null correctly. It probably does, since updateDropoffParkingPrompt already passes a nullable string through it, but that is worth a look.

For the package pay, I use a single UPDATE keyed on package_id rather than looking up the ids and updating each row. One statement keeps all deliveries of the package consistent with each other, and the returned count tells the caller how many rows were touched. The statement covers the remaining and completed counts, the actual-pay and offered-pay top-level values, and their monetary fields: unit amount, currency code, display string and decimal places. It leaves the symbol columns alone, and the doc comment says so.

The risk is the long positional argument list. Thirteen values are bound by order, and several share a type, so a swapped pair compiles silently. In the SQL, totalPay goes to package_actual_pay and basePay to the actual unit amount. On the offered side, originalTotalBasePay is bound to package_offered_pay and originalTotalPay to the offered unit amount. That pairing does not follow the same naming order as the actual side, so I need to confirm that it is what callers intend. The repository callers, and the mappers that feed them, also still need to be wired to these methods.

Tests should insert several deliveries in one package plus one in another package. They should check that the id lookup returns exactly the first group, and that the pay update changes every row in the package, leaves the other package untouched, and returns the right row count. They should read each pay column back to confirm it holds the argument intended for it, and check that the symbol columns are unchanged. Finally, they should check that the confirmation flag becomes 1 and that passing null for the location clears both location fields.